In the lava walk power's tick, the current game time is fetched and declared as a local twice: once for placing magma and again for reverting it. I want a single reading that both halves share. The goal is tidier code and a clear guarantee that placement and expiry use the same timestamp.

Right now `tick` declares `currentTick` inside the `isActive(player.getUUID())` block for the magma placement. Once that block closes, it declares another `currentTick` from `world.getGameTime()` for the expiry loop over `PLACED_MAGMA`. This compiles because the first variable's scope has ended. Still, it is two reads and two declarations of the same thing, and a later edit could easily make the two halves disagree. The same kind of leftover redundancy is being cleared out of the other power and HUD classes.

I can't reuse the inner variable as it stands, because the expiry step has to run even when the power is toggled off, as the comment says. So it needs to live outside the `if`. I'll declare it once at the top, next to `world`, and drop the second declaration. Within one tick call the game time probably doesn't change, so behaviour should stay the same. A test should check that magma placed while active still reverts to lava after expiry, including after the power is switched off.